The browser's page pager still treats home pages as the old `HomeFragment` type. The page store and the review home screen now work with `ReviewIcanHomeFragment`, so the adapter no longer matches what it hands out. It needs to serve the same fragment type so the browser builds and pages display consistently.

`WebPageAdapter` extends `FragmentPagerAdapter`. Its `getItem` returns `WebPageStore.homePages.get(position)`, and it declares the return type `HomeFragment`, importing that class from the browser module. `WebPageStore.homePages` is becoming a `List<ReviewIcanHomeFragment>`, matching `reviewPages`. After that, the adapter's return type no longer lines up with what the list holds. `ReviewHomeFragment` also now creates `ReviewIcanHomeFragment` instances and iterates them through `WebPageStore` instead of `PageRegistry`. The adapter is the remaining piece still tied to the old type.

I am narrowing the covariant return type of `getItem` to `ReviewIcanHomeFragment` and swapping the import. I am not casting or widening it to `Fragment`, because callers that read pages back probably want the concrete type for `getWebView()` and `isHomeShown()`.

The count method and the rest of the adapter fall outside this edit. Any other references to `HomeFragment` still need checking.

A test should add pages to `WebPageStore.homePages` and confirm that `getItem` returns the same instance at each position.